In the "today's fate" chat-up list, tapping an item to select or deselect it sometimes changes the check icon on a different row, or crashes, once the list has scrolled or holds more rows than fit on screen. Separately, when there are more users than item views, the rest of the setup after the per-user pass never runs. Both should behave correctly.

When a row is toggled, the code reads `user.getD()`, updates the `chatup_xuan` icon through `recyclerView.getChildAt(position)`, and then flips the value in `sourceList`. `getChildAt` indexes the currently attached child views, not adapter positions, so after scrolling the same index points at a different row, and for a large position it returns null and `findViewById` throws. The handler already has `view`, which is probably the clicked item's own view, so I take the icon from that instead of mapping position to child. Asking the layout manager by position would also work, but it adds a lookup and can still return null for detached rows; the clicked view is simply the right one. The data update in `sourceList` stays keyed by `position`.

In the loop that pairs `sourceList` with `itemViewList` by index, running out of item views does a `return`, which leaves the whole method and skips whatever follows the loop. A `break` stops pairing but lets that later code run; I still need to check what it is. A test should toggle a row after scrolling and confirm only that row's icon changes, and should run the pairing with more users than views.